Other parts of the app, including Java code, need the full GPU description and a way to probe the GPU afresh. Today only values derived from it, such as the name, are reachable, because the cached record and the probe are private to Gpu.

Right now Gpu keeps its Info in a private lazy property filled by a private query(). query() makes a 1x1 pbuffer current on a throwaway ES 2 context and reads the GL strings. Outside code only sees derived getters like name, which takes the ANGLE part of the renderer. Callers that want the whole record, or a fresh reading, have no way in. I could add one more derived getter per field that someone wants, but that keeps growing the object. It is simpler to make info and query() public. I also mark query() @JvmStatic so Java can call Gpu.query() directly. The info property stays an instance member, so Java reaches it through INSTANCE.

Calling query() directly skips the cache and builds a new EGL context every time, so callers should use info unless they really need a new probe. query() can also throw, for example when the check on eglInitialize fails. The lazy stores nothing in that case, so the next read of info runs the probe again. A test should pin down that two reads of info give back the same instance. It should also check that a failed query is retried on the next read rather than cached. Callers that need these members probably still need updating.